The gift quantity screen is written against a text field API that does not match the standard MIDP `javax.microedition.lcdui.TextField`. It uses a one-argument constructor and reads and writes its content with text-style accessors, which that class does not have. The form and its submit command should work on the standard MIDP text field. Every behaviour must stay the same: empty, non-numeric, too-large and non-positive input each raise the same alert, and the field is cleared on every exit path, including success.

`SubmitQuantityCommand.execute` reads the quantity field with `getText().trim()` and clears it with `setText("")` on four paths: empty input, a parse failure, a non-positive value, and after `sendGift` succeeds. `QuantityForm` builds the field with only a label. The lcdui `TextField` has neither of these calls nor that constructor. Its content accessors are `getString` and `setString`, and its only constructor takes a label, initial text, maximum size and constraints. So the fix is to move every call site to those names and give the constructor all four arguments. The validation logic does not change.

The constraint choice matters most. `NUMERIC` looks tempting, but lcdui rejects content that breaks the constraints, and the command depends on seeing raw input. A field of spaces must reach the "empty" check after trimming. "-5" must parse and then fail the `<= 0` check. An out-of-range number must fail `Integer.parseInt` and give the "must be a number" alert. With `TextField.ANY`, all validation stays in the command. I start with an empty string. The maximum size of 10 fits the longest test input, "3000000000", and `setString` probably throws on anything longer, so that limit is worth keeping in mind.

The tests in `GameTest` that set and read the field also need to move to `setString` and `getString`. They should confirm that a valid "2" still sends the gift request. They should also show that " ", "3000000000" and "-5" each raise their own alert, leave the field empty, and send no request. Other uses of this field elsewhere in the project probably need the same rename, and I still need to check for them.